Sharing a card breaks when the card's full name contains a "/": the shared .vcf path no longer lands as a plain file in the card's directory. It also has to match the file that saving writes. Separately, adding a card to contacts always adds an organization department entry, even an empty one. Sharing should work for any name, and an empty department should not be added.

In MainActivity the share path builds the vCard file as new File(fDir, card.fullName() + ".vcf") and hands it to FileProvider.b. A "/" in the name turns that into a nested path below fDir rather than a plain file in it. The save side in BusinessCard is getting the same rule, replacing '/' with '_' in fullName() before appending ".vcf". So the share side must use exactly the same expression, or the URI points at a file that was never written. I considered stripping or escaping other characters too, but matching the writer's single replacement is what keeps the two in step. A card with no name parts still maps to ".vcf", the same as before.

In the add-contact code the Organization DEPARTMENT row is added unconditionally, while the job title row next to it is already guarded by a non-empty check. I'll guard department the same way with !card.department.equals(""). A test should share a card named with a slash and check that the URI resolves to an existing file in the card directory. It should also check that a card with no department adds no department row.